A user who logs out and then logs back in cannot enter the same meeting again. IM says they are still a group member, and entering fails with that error. Re-entering a meeting after a relogin should just work, the same as the first time.

EnterMeetingTask runs joinGroup on the room ID. It wraps the callback in imCallback with a Runnable, so enterRoom only runs on success. Any IM error goes straight back to the caller. Group membership outlives a logout, so the second joinGroup by the same user fails with code 10013, meaning already a member. The TRTC room is then never entered. That code really means the user is already joined, so it should count as success.

I can't pass a filter to the imCallback helper here, so I'll replace it with an explicit V2TIMCallback. Its onSuccess calls engine.enterRoom, and onError calls onSuccess when the code is 10013; any other code goes to callback through answer. The live-room join path in RoomTasks needs the same 10013 handling. A test should create a meeting owned by someone else and have alice enter it, log out, log back in and enter again. Both entries should return code 0, and leaveMeeting should still succeed afterwards.